The challenge home screen's banner code calls the banner library through single-letter methods and odd type names such as `a()`, `b()`, `a_2` and `b_2`. Nobody can tell from reading it which call pauses the carousel, which starts it, which sets the pages and which registers a listener. This makes the adapter hard to maintain and easy to break. I want the banner code to use the library's readable, documented API names, with behaviour unchanged. Pause and resume, page clicks, page-change handling, indicator alignment, looping and image binding should all work as they do now.

Right now `pauseBanner` calls `bannerView.a()` and `resumeBanner` calls `bannerView.b()`. In `initBanner` the same letter `a` is overloaded several ways. It registers the page-change listener, it sets the pages with a creator object, and it pauses the carousel as the last step. The click listener is an anonymous `MZBannerView.a_2` with a method `a(View, int)`. Indicator alignment uses `MZBannerView.b_2.CENTER`. `BannerImageHolder` implements `com.zhouwei.mzbanner.a.b_2` with two methods both called `a`: one inflates `item_banner`, the other binds `adImage`. Only the argument lists tell these calls apart, so every reader has to work out the meaning again.

The cause is only naming. The banner library probably exposes a readable API: `pause`, `start`, `setPages`, `addPageChangeListener`, `BannerPageClickListener.onPageClick`, `IndicatorAlign`, and the `holder` package with `MZHolderCreator.createViewHolder` and `MZViewHolder.createView`/`onBind`. I still need to confirm that the banner dependency on the build path actually provides these names and signatures; otherwise nothing compiles. Other screens are getting the same cleanup at the same time. The highlight guide's calls become `setOnClickCallback`, `addLayout` and `remove`, and adapter helpers get clearer names, so the whole build has to move together.

I could wrap the banner in a small helper of our own that hides the odd names. That adds indirection and still leaves the odd names inside the wrapper. Calling the library's real API directly is simpler, and it keeps the adapter readable against the library's own documentation.

The risky spot is the overloaded `a`. Each call has to map by its argument list. The no-arg call at the end of `initBanner` becomes `pause`, not `start`, because the carousel starts paused until `resumeBanner` runs. The listener overload maps to `addPageChangeListener`, and the list-plus-creator overload maps to `setPages`. The creator's `b()` becomes `createViewHolder`, still returning `createHolder()`. The holder's two `a` methods split by signature: the one taking only a `Context` is `createView`, and the one taking context, position and data is `onBind`. The click logic does not change. It still checks `NetworkUtils2.isNetworkAvailable`, ignores clicks without network, and indexes `bannerItems` by position. The single-item branch still turns looping off, and the other branch still shows a centred indicator with looping on.

A test should check a few things. The banner stays paused after `initBanner`. `resumeBanner` and `pauseBanner` start and stop it, and both do nothing when `headerHolder` or `bannerView` is null. A page click with network uses the matching `bannerItems` entry, and a click without network does nothing. Each page shows its `adImage`. The indicator and loop settings follow the item count as they do today.